Several new pieces of content exist in the mod but cannot be held or placed as items. These are the store light, the store lining, the time controller, the room spawn and room mark blocks, the restaurant restocker, the exit trap parts, the secret portal, the SCP-3008-2 and Exit creatures, and a Swedish meatballs food. Players and map makers need items for the blocks, spawn eggs for the two new creatures, and an edible meatballs item. Then all of this can show up in the creative tabs and be used in play and in building maps.

Right now the item registry class covers the older blocks, items and spawn eggs, and it ends with the PLACEHOLDER registration. Nothing in it points to the new blocks in Scp3008ModBlocks: STORE_LIGHT, STORE_LINING, TIME_CONTROLLER, ROOM_SPAWN, ROOM_MARK, RESTAURANT_RESTOCKER, the four EXIT_TRAP blocks, and SECRET_PORTAL. It also has nothing for the new SCP_30082 and EXIT entity types. Without item registry objects, the tab wiring can't reference the spawn eggs or the meatballs. The blocks would have no placeable item either.

For each block I'll use the existing block(...) helper. It registers under the block's own id, so each block gets exactly one item with the same name, and that matches how the other block items are done. I could register BlockItems by hand with REGISTRY.register, but that risks an id drifting away from its block, so I won't. The two spawn eggs follow the existing ForgeSpawnEggItem pattern, taking the entity RegistryObject and -1, -1 for colours. The ids are "scp_30082_spawn_egg" and "exit_spawn_egg". The meatballs register as "sweedish_meatballs" and point to a new SweedishMeatballsItem class, which needs an import. That class carries its own food properties (nutrition 6, saturation 0.6), so the registry line stays simple. The misspelled "sweedish" is now part of the id, and textures and lang keys will have to use it.

Where things go matters. The new entries sit after PLACEHOLDER and before the block-item helper, so they are static fields that run in declaration order. The spawn egg suppliers only resolve the entity holders later, so ordering against the entity registry is fine. The creative tab code calls .get() on these items and on the block items through m_5456_(). Several of the new blocks, such as ROOM_SPAWN and SECRET_PORTAL, only go into the operator tab behind hasPermissions(). If any block lacked an item, m_5456_() would give air, so every block listed there must get one here.

To check: every new block should return a non-air item with a matching registry name. Both spawn eggs should spawn their entities. The meatballs should be edible, stack to 64 and restore 6 hunger. Model, texture and lang files for each new id probably still need a look.